Opening a title's detail screen should show where the active profile stopped watching. Today the saved position is not read in the background properly and ends up in the message state instead of the resume point, so the detail screen cannot offer resuming.

Right now `DetailViewModel.loadWatchHistoryPosition` reads the profile with `profileRepository.activeProfileId()`. It then hands a `ResumePositionLookup` object straight to `withContext(Dispatchers.IO, ...)` as though it were the block. `withContext` expects a suspend lambda, so the lookup is probably never invoked on the IO dispatcher as intended. Whatever comes back is assigned to `_messageState`, which is the wrong field. The screen's resume point never gets set, and a message state receives a value it was not meant to hold.

My fix is to build and invoke `ResumePositionLookup(watchHistoryRepository, profileId, titleKey)` inside a proper lambda, so the repository read runs on IO, and to write the result to `_resumePoint`. The sibling helpers for watchlist toggles, history removal and progress updates now resolve the profile through `ActiveProfileLookup(profileRepository)`. I use that here too, so every path reads the active profile the same way, at call time.

A test should check three things. After a load, `_resumePoint` holds the stored position for the active profile and `titleKey`. `_messageState` is left alone. A profile switch before the call is respected.